Many bean event handlers return a bare literal 1 to tell the framework an event was handled. A reader has to know the framework's codes to understand that. The handlers should state that outcome by its name, so that intent is clear and consistent across all beans. Behaviour must stay exactly as it is.

In PlusAWorkPackageDetailsBean, the handlers return the literal 1 in three places. One is the case 16 branch of what looks like a message-box reply switch. Another sits at the end of a method that can save the set after removing a PM. The third is the tail of a later method just before refreshWorkPackageContentFields. The same bare 1 shows up in many other beans as well: execute overrides, change-status beans, resetConfig, and ReviseFLBSetupBean's parenthesised form. Each of those means "event handled".

The framework's named constant, EVENT_HANDLED, is probably inherited through DataBean. I will use it rather than add a local constant, so every bean shares one definition. I need to confirm that it resolves in classes extending ChangeStatusBean and PlusAEventAppBean too, and that its value really is 1, because otherwise behaviour changes. Early returns like the case 4 cancel path keep their control flow; only the literal changes. A test can check that these handlers still return the same integer value as before.